The object group form in the security administration only works on the desktop. When the form opens in the web client, nothing gets wired: Save, Cancel and Help do nothing, and the name field stays empty even when an existing group is being renamed. Saving is also tied to the desktop form type. After a save, the object group manager list refreshes only when that manager is the desktop one. The web form should behave the same as the desktop form: it should show the group's name, save or rename the group, close, show help, and refresh the manager it was opened from.

Today `initListeners` in `RCObjectGroupFormController` returns at once unless the form is an `RCObjectGroupFormJAVAGUI`. It then casts the form and reaches straight into its `saveButton`, `cancelButton`, `helpButton` and `nameTextField`. `save` takes an `RCObjectGroupFormJAVAGUI`. After storing the group, `save` refreshes the manager only when the `MANAGER` property is an `ObjectGroupManagerJAVAGUI`. So the web variant, `RCObjectGroupFormWEBGUI`, is skipped on purpose, and a web manager is never reloaded.

The cause is that the controller is written against the concrete desktop class and not against `RCObjectGroupFormGENERIC`. The generic type offers the user properties (`WIRED`, `GROUP`, `MANAGER`), but the widgets are fields of each concrete GUI class. The web form's widgets are the same component types, `OWFCTextField` and `OWFCButton`, built for the page, so the logic itself needs no change. Only the way the controller gets hold of the widgets does.

I could add accessor methods to the generic form type. But the GUI classes are probably generated, and I don't want to touch them. Duplicating every method for the web class would also spread the logic. Instead I'll give the controller a small private `Widgets` holder. It takes the generic form, checks whether it is the web class, and otherwise casts to the desktop class, copying the four fields. `initListeners` and `save` then work only on `RCObjectGroupFormGENERIC` plus that holder. The role form controller and the object group manager controller need the same pattern, since they share the desktop-only guard. Keeping one shape across all of them makes the set easier to read.

There are some edge cases. The `WIRED` check must stay the first thing in `initListeners`, so a form opened twice doesn't get duplicate listeners. The anonymous listeners capture `form`, so the parameter has to become `final`. Any form that is neither web nor desktop would now fail with a `ClassCastException` in the holder instead of being skipped silently. I think only those two variants exist, but that is worth a look. `save` builds a fresh holder each time, which is cheap and avoids storing widgets on the form. The empty-name and duplicate-name paths still throw, show their message and return false.

Other code has to follow. The refresh after save should check for `ObjectGroupManagerGENERIC` and call `ObjectGroupManagerController.loadObjectGroups` with it. That means `loadObjectGroups` must accept the generic manager, which belongs with the manager controller's own change. `RCSecurityAdminUtil.showTitle` and `close` are called with the generic form. I need to confirm they accept it and work for the web variant. Every caller of `save` that passes a `JAVAGUI` form still compiles, because the desktop class is a subtype of the generic one.

A test should open the web form on an existing group and check that the name field shows the group's name. Clicking Save with a new name should rename the group, close the form and reload the web manager's list. An empty name should keep the form open and leave the store untouched. Calling `initListeners` twice must wire each button only once. The same checks on the desktop form guard against any change in behaviour there.